The version-check API class for the app update flow does not build against the real RxJava 2 and Retrofit libraries. Its imports, service annotations and stream calls use short names that resolve to nothing in those libraries. The update check needs to compile and keep working the same way, so users can still be told about new Android versions.

Right now the `VersionService` interface returns an `io.reactivex.w` and marks its method and parameters with `retrofit2.b.f`, `x` and `j`. The caller chains `.a(RxTransformers.networkIoMain(context))` and then `.b(onNext, onError)`. It is unclear what those names are meant to be, but they are not the public API. From the call shape, they correspond to Retrofit's `@GET`, `@Url` and `@HeaderMap`, and to `Observable`'s `compose` and `subscribe`. Other services in the project, such as the group QR code, chatroom, pocket money and transaction record APIs, use the same pattern. So I'll switch to the proper names everywhere the pattern appears rather than work around it in this one place.

Behaviour should not change. A bare `@GET` is valid because the full address arrives through the `@Url` parameter, `ApiUrls.androidVersionUrl`. The headers still come from `RequestParams.buildParams(url)`. I need `subscribe` to pick the two-`Consumer` overload, which fits the `Consumer` import. `downloadFile` stays as it is. A test should confirm that the code compiles, and that a mocked service receives the version URL and the header map and delivers the response to `onNext`.